When some tabs in a TabControl are hidden, tapping the tab bar selects the wrong tab. The tap position maps to a list index that still counts hidden tabs, so the tab drawn under the finger isn't the one selected. Taps should hit the tab actually drawn there.

Right now the touch handler divides the tap's x offset, shifted by scrollOffset, by tabWidth and treats the result as a direct index into tabs. Drawing probably lays out only TabPages whose visible flag is set, each taking one tabWidth slot. So once any tab is hidden, the slot number and the list index no longer match. The tap lands on the wrong page, or on a hidden one, and near the end it may fall past the last drawn tab but still inside the list.

I'll keep the slot computation. I'll then walk tabs, counting only visible pages, and take the list index of the visible page whose count equals the slot. If no visible page matches, for example the tap is beyond the last drawn tab or the slot is negative, idx stays -1 and the existing bounds check returns false. The code after that, including the highlighted-tab focus clearing, still works on a real list index. A test should hide a middle tab and check that tapping the slot after it selects the next visible tab.